The warning type and severity enums currently live inside the WeatherWarning holder class in the unnamed package. Any code that only needs to talk about a warning's type or level, such as notification thresholds, UI colouring or tests, has to reach into that concrete holder to get them. We want Type and Severity to be a standalone, shared vocabulary in the base services bean package, so other services and screens can use them without depending on the UK warning holder. Constant names, order and text colours must stay exactly as they are.

Right now WeatherWarning declares two nested enums. Type is plain constants RAIN, WIND, SNOW, ICE, FOG. Severity is GREEN, YELLOW, AMBER, RED, each carrying a text colour from android.graphics.Color, with only YELLOW using black. WeatherWarnings uses WeatherWarning.Severity throughout. getMaxSeverity starts at GREEN and folds every warning's severity through ComparableUtils.max. The per-type getters for rain, wind, snow, ice and fog do the same but first filter on warning.getType() == WeatherWarning.Type.X. The notifier service and the warnings fragment import these nested types too.

The problem is coupling. The enums describe warnings in general, but they can only be reached through one concrete data holder. I'm moving them into a small final class, Warning, in cat.joanpujol.eltemps.android.base.services.bean. It has the same two nested enums, declared in the same order with the same colours. An alternative would be two top-level enum files. Keeping them nested under Warning keeps the existing Type and Severity short names, so sites like the fragment, which import Severity and Type directly, only need their import lines changed. I'm also not leaving aliases behind in WeatherWarning. Two parallel Severity types would not be interchangeable and would invite mix-ups.

Ordering is the edge case that matters. getMaxSeverity and the per-type getters depend on Severity's natural order, which is ordinal order. So GREEN, YELLOW, AMBER, RED must keep that exact sequence, or the max calculations and the notifier's threshold comparisons silently change meaning. The GREEN floor stays: the seed value is still GREEN, so an empty list, or a type with no matching warnings, still returns GREEN. The equality checks on type stay as reference comparisons on enum constants, which is fine.

Other files have to change with this one. In WeatherWarning, the type and severity fields, getters and setters switch to Warning.Type and Warning.Severity. The nested enums come out of that class, and its Color import goes with them, since Color is now only needed by the new class. WeatherWarnings gets the new import, and every WeatherWarning.Severity or WeatherWarning.Type reference there is rewritten. It still iterates over WeatherWarning objects, so that type name remains in use. In WeatherWarningNotifier, the overallSeverity field, the two notification-level fields and the local topSeverity change type. It still needs WeatherWarning itself, so its import moves rather than disappears. The fragment's static-style imports of Severity and Type point at the new location. MOWeatherWarningServiceTest's assertions move to the new names.

Further files probably reference these enums as well, for example whatever maps the configured thresholds or parses the service response into Type and Severity. I still need to look for any remaining WeatherWarning.Severity, WeatherWarning.Type or nested-import usages across the project before building. Anything persisted by name or ordinal should be unaffected, because names and order don't change, but that is worth a quick check.

For tests, the existing service test already pins the parsed severity as YELLOW and the type as RAIN through the new names. I'd add tests on WeatherWarnings to lock the behaviour: getMaxSeverity returns GREEN for an empty list and the highest value for a mix, and each per-type getter ignores warnings of other types. A check that Severity.values() keeps the GREEN, YELLOW, AMBER, RED order, and that only YELLOW's getTextColor is Color.BLACK, would guard the relocated enum against accidental reordering.